Some full-screen dialogs, namely the class filters, the go-premium purchase offer and the class and ride full charts in landscape, are meant to hide the screen they open over. Today no test checks this. If one of them loses its background or stops filling its window, the home or detail screen shows through behind it unnoticed. We want a shared test check that a dialog covers the screen beneath it completely.

The legacy test support class already has shared checks, such as the one that collects tap-target faults under a root view and asserts there are none. Nothing there looks at whether a DialogFragment actually hides what is under it. That is why the filter, go-premium and chart tests cannot say the dialog hides what is under it. I'll add a static helper that takes the DialogFragment itself. Passing the fragment gives access to both its view and its dialog's window, and callers already hold it by tag.

The helper first idles the main looper so layout has run. It then takes requireView() and the window's android.R.id.content. Covering means two things: the view's background is non-null and reports PixelFormat.OPAQUE, and the view's width and height equal the content's. A transparent or partly transparent drawable fails, and so does a view that never laid out at 0x0. The size message names both sizes to make failures readable. The tests then call it for the filters dialog on the home screen, for go-premium, and for both chart dialogs under the "land" qualifier.